On the favourites tab, if the filter dialog is open when the system recreates the activity (for example on rotation), choosing a filter in the restored dialog and tapping Apply does not refresh the list that is on screen. The list should show only the matching books, just as it does when the dialog was never recreated. A regression test should guard this case.

The only change I am making is a test in FavouritesTest; no other code file changes with it. The test signs in a reader and seeds two favourites, an epub in English and an audio book in Vietnamese. It opens the favourites tab, waits for two rows, taps imageViewFilter, and then recreates the activity through TestApp.controller(). After that it finds the restored dialog by the tag "bookFavouriteFilterDialog", taps btnSearchEbook and layoutApply, and checks the list. The list it checks belongs to the recreated tab: the fragment with tag "2", which shows its rows in a new page fragment. Checking the old page's RecyclerView would be wrong, because that view is gone after recreation. Probably the restored dialog lost whatever tie it had to that old page, so Apply never reaches the new one. I still need to look at how the dialog finds the fragment to refresh.

The check waits until titles(shown) equals "Ebook One;" and then asserts it, so only the epub row may remain. BookFavouriteFilterDialog.searchBookTypeMode is static and outlives the test. I reset it to SearchBookTypeMode.ALL in a finally block so that other tests do not start with the ebook filter already set. I reach the page's views through getView() on each fragment rather than holding references from before recreation. Both the dialog and the list are new objects after recreation, so an old reference would point at a detached view.